In the text chat screen, tapping an avatar whose user id is null crashes the app instead of opening the current user's own profile, as intended. Sending a business card for a dynamic whose upload type is neither photo (0) nor video (1) also crashes. Both cases should be handled gracefully: the avatar tap opens the own profile, and the card is simply not sent.

The avatar click handler calls userInfo.getUserId().equals(friendRcUserCode). When getUserId() returns null, that call throws a NullPointerException before the else branch, which is supposed to open the current user's profile, can run. I could flip the comparison to friendRcUserCode.equals(...), but friendRcUserCode could probably also be null, so an explicit null check on getUserId() before equals is clearer. With it, a null id falls through to the own-profile branch, as the comment describes. In the business card callback, businessCardMsg is only assigned for upload types 1 (VideoMessage) and 0 (PhotoMessage). Any other type leaves it null, and the setters that follow (setUserId, setNickname, and so on) throw. The comment already points this out.

I'll return early from the callback when no message was created, and reword the comment to say that such types push no card. Returning quietly is fine because nothing should be sent for unsupported types. Tests should check three things. A null user id opens the own profile without reporting favorable score 2. The friend's id still opens the friend's profile and uploads score 2. Upload type 2 (or any type other than 0 or 1) sends no message and does not crash.